The `PreferenceManager` dependency injected into `GameInfoRepository` is named `perfManager`, which reads like "performance manager" and confuses anyone scanning the class. It should be named so it clearly reads as the preference manager, matching what it is. Behaviour must not change.

The repository takes a `PreferenceManager` through its injected constructor but stores it as `perfManager`. Within this file its only use is in `getGamePrice`, which reads `countryCode.value` and falls back to "US" when no country is stored. The name is a typo-level slip, but it reads like a performance component, and that misleads readers. I'm renaming the property to `prefManager` and updating that single reference. A broader rename, such as to `preferenceManager`, would also work. The shorter form probably matches how other classes in the project name this dependency, though I still need to confirm that.

The parameter is private and Hilt injects it by type, so the DI graph is unaffected. Call sites that construct the repository positionally also keep working. Anything that passes the argument by name, such as tests or a manual factory, still needs a look, since a named `perfManager =` argument would stop compiling. No new behaviour needs testing. The existing price tests should still show the stored country code being used and the "US" fallback applying when it is null.